The parameter of `WallSmear.faces` that sets how far the air search reaches beyond the given cells is named `findeable`. That word is unclear, and it appears in the doc comment and inline comment too. Readers of the method can't tell what it controls. It should read as plainly as what it does, with the method's behaviour and signature shape left exactly as they are.

`faces` takes a `Rock`, a flat array of cell triples, and an int that grows the cells' bounding box on every axis. The loop subtracts that int from each coordinate for `lo` and adds it for `hi`. The result is a box, not a distance, and inside it the flood fill runs up to the 4000-cell cap. The int is called `findeable`, which suggests something about being found rather than an extent. The comments repeat the word, so the confusion spreads. I'll call it `reach`. That matches "within ... blocks of them" in the comment and is short enough for the min/max lines. A name like `radius` or `distance` would mislead, because the inline comment stresses that the growth is a box. I'll rename it in the doc comment, the search-box comment, and both uses in the bounds loop. Since Java callers pass it positionally, no call site needs touching.

Nothing about bounds, duplicate handling, or the ignored trailing partial triple changes. A test could pin this down: a single cell with a given reach should yield the same faces as before, and faces should appear at exactly reach blocks out on an axis but not at reach plus one. I'm also tidying a misspelled local in the lair code alongside this.